The colour constants in the workout-builder theme (White, Black, Red, RedDisabled, WhiteDisabled, Grey27 and others) use PascalCase. That clashes with the Kotlin convention of lowerCamelCase for top-level values and looks like type names. Rename them to lowerCamelCase and update every screen and shared element that uses them.

The sign-in screen content imports `White` from the workout-builder theme package. It uses it as the colour of the uppercase long sign-in title, next to `bellevelHeadlineVerySmall`. Once the theme renames the constant to `white`, this file must follow or it will not compile. Both the import and the usage move to the new name. The value stays the same, so rendering should not change. I keep it a plain rename rather than adding deprecated aliases under the old names. An alias would leave two names for the same colour and invite mixed usage. The other theme names this file imports, `BellevelTheme` and `bellevelHeadlineVerySmall`, stay as they are.

The same update has to reach every caller. That covers the register, reset-password and verification screens, `FieldValidator`, `UnderlinedTextButton`, `OverlaySpinner`, `AuthButton`, `RequestCodeDialog` and the country list's `ComposableSingletons`. Red, black, grey and the disabled variants get the same treatment. A project-wide search for the old capitalised names is the real check. A successful build is the main test. Screenshot tests, if present, should show no visual change.